The float menu activity, its fragments and the detail screens coordinate through the raw numbers 10020, 10021 and 10022, each repeated across several classes. That makes it easy to mistype one or miss one. The codes should be defined once and shared, with behaviour unchanged.

Today FloatMenuMainActivity's onActivityResult checks two result codes. It finishes the activity when resultCode is 10021, and it calls initView on the FloatUserCenterFragment at the top of the _TAB_D stack when resultCode is 10022. BaseFragment also checks for 10021, passes it up with setResult and finishes. FloatDetailMainActivity, FloatGameCenterFragment and FloatUserCenterFragment all start screens with request code 10020, and FloatUserCenterFragment reruns initView when 10020 comes back. Each of these numbers only has meaning if every file agrees on it. I'm moving them into the shared util Constants class as DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE rather than adding a private constant in each file, because the whole point is one definition.

The values have to stay exactly 10020, 10021 and 10022, so the results that detail screens set still match. I also need to look for any other place that sets or compares these literals, probably wherever setResult is called. A test should check that the 10021 result still closes the activity and that the 10022 result still refreshes the user-center tab.